In ChangeMultilingualTextDialog, the form panel's TableLayout is kept as an instance field even though the dialog only needs it while the constructor builds the form. It should become a local variable so the class holds no needless state and is easier to read and maintain.

The dialog declares a private final field tableLayout next to okAbbrechenButtonPanel and panelFormular. The constructor assigns it with this.tableLayout = new TableLayout(...), using one FILL column and rows of PREFERRED, FILL, FILL. I believe it is only used there, to set up panelFormular. Keeping it as a field widens its scope for no reason and suggests the layout matters after construction, which it probably does not. I will turn it into a final local variable in the constructor and drop the field. The column and row definitions stay exactly the same.

First I need to confirm that no other method in this class uses tableLayout. If one does, the local variable breaks it and I have to keep the field. Since the field is private, nothing outside the class can depend on it. Behavior does not change, so there is nothing new to test. The check is that the class compiles and the dialog still lays out its form as before.